Signing in to Play Games sticks only to the screen where the player tapped sign-in. Every other screen opened afterwards, and the menu itself when it comes back to the foreground, acts as if the player were signed out. They must sign in again before awards and scores reach the client. Once a player has signed in, each screen should reconnect by itself when it starts, without a second prompt. Unlocked awards and scores should then go straight to Play Games instead of waiting in local storage.

Today BaseGameActivity builds its ClientWrapper in onCreate from a SignInConfig, and the client connects only when the player asks through beginSignIn. The test I'm replacing shows this: it opens ActivityGame and still has to call game.beginSignIn() before the submitted score and the emptied "c" and "d" tables appear. A new activity, or one coming back from stop, has a fresh or idle client and never reconnects. So any award granted there is probably queued locally and not sent.

My fix is an onStart override in BaseGameActivity. If the activity is not signed in, and client.delegate.hasSignedIn() says the player signed in before, it calls client.delegate.connect(). onSignInSucceeded then follows as it already does for a manual sign-in. I'm putting this in onStart rather than onCreate so that a screen returning from the background also reconnects. Keeping the !isSignedIn() guard stops a restart of an already connected screen from connecting twice. The class comment needs to say that connecting now also happens on start. Whatever backs hasSignedIn, and the test's client, probably need to remember a past sign-in, and that code still needs a look.

The test should pin down several things. Opening the scores screen from ActivityMain starts the leaderboard intent. Cycling the menu through pause, stop, restart, start and resume starts nothing new, so there is no extra sign-in UI. A freshly opened ActivityGame reports isSignedIn() without beginSignIn, and its answer still submits the score and clears "c" and "d". After that, an award granted with awards.grantAward and a new ActivityMain shows the menu signed in. The award lands in the client's unlockedAchievements, and "c" stays empty.